The Parcelable wrapper classes for the model types name the second argument of writeToParcel and of their private write helpers a vague "i". That hides that the value is Android's parcelable-write flags. Rename it consistently across these wrappers, with no change in behaviour.

In tb_daily_schedule$$Parcelable, writeToParcel(Parcel parcel, int i) writes -1 for a null schedule. Otherwise it writes 1 and hands parcel and "i" to writeSchedule, which writes the schedule's string fields, starting with daily_schedule_id. The integer is only threaded through and never used for anything else here. Its name gives no hint that it carries the flags Android passes to writeToParcel. The sibling wrappers (product, issue type, competitor, distributor, product group, recommendation, channel) follow the same pattern, so I am renaming the parameter to "flags" in each of them for consistency.

This is purely a rename of a parameter and of one local argument. The null marker, field order and read path are left exactly as they are, so parcels written before and after remain compatible. Other wrapper classes in the project probably share the pattern and still need a look. No new test logic is needed. A round-trip test, writing a schedule to a Parcel and reading it back, plus the null case, is enough to confirm nothing shifted.